The banner card component does not build or preview correctly. Its close icon and its preview states point at resource holders that the rest of the app does not use: `SolarIconType.CLOSE.id`, `RBannerImage.*` and `RStrings.*`. The other screens, view models and cards moving alongside it reference drawables and strings through the module's regular `R` class. The banner card, including its storage (PT, ES, BAU), Mixergy and heat-pump previews, should resolve its images, titles and descriptions from the app's real resources. That keeps the component compiling and lets designers check each variant with the copy and artwork that ship.

Right now `BannerCard` draws its close button with `painterResource(SolarIconType.CLOSE.id)`. The five preview functions build `BannerCardState` from `RBannerImage` constants such as `storage_pt_en` and `storage_heat_pump`, and from `RStrings` keys such as `banner_store_with_us` and `banner_provide_hot_water`. Those holders don't fit the way the rest of the app references resources. The surrounding `BannerViewModel`, `DynamicEmsCard` and `RealtimeFragment` code all goes through `R.drawable`/`R.string` from `pt.edp.solar`. The previews also reuse the same generic strings across variants that actually have distinct copy. For example, the Mixergy and heat-pump previews share identical title and description keys even though the Mixergy flow has its own `mixergy_ad_*` strings.

I'll import `pt.edp.solar.R` and point everything at concrete resources. The close icon uses `R.drawable.ic_solar_cross`. Each preview uses its variant's own drawable and strings:
- PT storage: `bg_ad_card_storage` with `storage_ad_title`/`storage_ad_body`.
- ES storage: the same background with the `_es` strings.
- Mixergy: `bg_ad_card_mixergy` with `mixergy_ad_title`/`mixergy_ad_body`.
- BAU: `bg_ad_card_bau` with the `_bau` strings.
- Heat pump: `bg_banner_heat_pump` with the `banner_heatpump_upsell_*` strings.

I could keep the `SolarIconType` enum and only fix the previews. But then the card depends on two resource-lookup styles, and it's cleaner to go straight to the drawable the enum would resolve to anyway. I also considered adding `RBannerImage`/`RStrings` as real objects, but that would duplicate `R` for no gain.

Edge cases: PT and ES storage now share one background image and differ only in copy, which matches how the ES state in `BannerViewModel` reuses storage strings with an `_es` suffix. I still need to confirm that every referenced id actually exists in this module's resources. That especially applies to `ic_solar_cross`, `bg_banner_heat_pump` and the `_bau` strings, because a missing one only shows up as a compile error. `BannerCardState` probably types `image`, `title` and `description` as resource ints, so plain `R` ids should slot in. I should check that the field types accept them without annotations complaining.

Other files move together with this one. `BannerState` fields are renamed in the view model, `ActivateCard` parameters are renamed in `DynamicEmsCard`, `EnergyTotalsState` fields are renamed in `EnergyTotals`, and `RealtimeFragment` now exposes its banner state and renders a new column composable. Any remaining callers of the old names need a sweep. A test here is mostly a build-and-render check. Each preview should render with a non-empty title and description and a visible close icon. A screenshot test per variant would pin down that PT and ES show different copy over the same storage artwork.